The shared-ViewModel provider reads poorly. The FragmentActivity is held in a variable named `view`, and a second alias named `owner` points at the same object. Readers may think a View or a separate store owner is involved. The names should say what the object really is, and behaviour should stay exactly the same.

Right now proxyProvidesSharedViewModel casts module.activity to FragmentActivity and stores the result in `view`. It then copies that into `owner` only to read viewModelStore. The factory and extras come from `view`, so three accessors hit one object through two names, and neither name is accurate. I'll keep a single local called `activity` and read viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from it. That makes it clear that store, factory and extras all belong to the activity. I considered keeping `owner` so the ViewModelStoreOwner role stays visible. But that adds an alias for no benefit, and the existing comment about the cast already explains the requirement.

Nothing else changes. The cast still throws ClassCastException for a non-FragmentActivity, the ViewModelProvider is still built the same way, and the qualifiedName check with its IllegalArgumentException message stays as it is. A test should confirm that the provider still returns the same SharedViewModel instance for one activity across calls. It should also confirm that a non-FragmentActivity module still fails at the cast.